In "我的足迹" edit mode, tapping a footprint row or a date header does not select it, so the delete button keeps saying "请选择要删除的商品" and nothing can be removed. Tapping should toggle selection (cascading for a date) so chosen goods can be deleted.

The child-click handler in MyTracksActivity switches on view.getId() and only reacts to R.id.tvDate_parent and R.id.tvDate. Inside each case it looks up the circle icon with view.findViewById, using ivCircle_parent and ivCircle. Those ids are probably not the views the adapter registers as clickable children or the ones the row layouts use for the tappable area. I still need to check the adapter and layouts. If they do not match, a tap never reaches either case, isChoose never flips, and the delete path finds nothing chosen.

I'll make the handler match the ids the layouts actually use: layout_delete_mask with iv_delete_mask, and layout_item with iv_choose. I'm not renaming views in the layouts. Because the icon is found through the clicked view, each icon must sit inside its clickable container. Otherwise findViewById returns null.

The existing cascade rules stay as they are. Toggling one goods row updates its date header, and the header is marked only when every type-2 row of that date is chosen. Toggling a header cascades to all type-2 rows of that date.

A test should cover several steps:
- Opening footprints and pressing delete with nothing chosen shows the toast.
- Entering edit mode through the title bar's right view and tapping layout_delete_mask on a goods row works.
- Deleting and confirming shows "删除成功".
- The list shrinks from 3 items to 2, and the next goods moves up under its date.